Callers that walk documents with XmlParser have to compare event types against bare numbers (8, 64, 16, 128), and they copy a comment around to explain what each one means. The event type codes should be usable by name from outside the parser, so callers stay readable and stay in step with the parser.

XmlParser already has named constants for the event types: END_DOCUMENT = 8, START_TAG = 64, END_TAG = 16 and TEXT = 128. They are private, though, so callers such as LoginForm and ProcessSplashList hard-code the numbers and repeat the "8 = end of document, 64 = start tag…" comment. The class Javadoc also lists the numbers, and that is one more copy to keep in step. The simplest fix is to make these four constants public. Their values stay exactly the same, so behaviour does not change. I prefer that to adding an enum or helper predicates, because the ParseEvent type is an int and callers already compare ints.

With the constants public, I drop the number list from the Javadoc, since the constants now document themselves. In the two callers I replace the bare numbers in the read/peek loops with XmlParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and remove the duplicated comment. Other callers may still use bare numbers and probably need a search. A test should check that the four constants keep their values and that parsing a small document still yields the same event sequence.